When the issue progress indicator is reset to zero, the timer that is already running keeps ticking alongside the new one, so progress can advance too fast. The activity also leaves its timer running after it is torn down. Only one timer should drive progress at a time, and none should outlive the activity.

In the message handler, a false message.content shows mIssueProgress, sets timerTick to 0 and calls scheduleTimer(30, false). The comment there admits the running timer is not cancelled on this path. So every reset probably stacks another timer that bumps timerTick, and the ticks from both timers interleave. Separately, the cleanup block that recycles bitmaps and releases ImageLoader never touches timer, so callbacks can keep firing against a dead activity.

I will fix both places rather than trying to make scheduleTimer idempotent, since I have not checked what its second argument means and don't want to change its other callers. On the reset path, when timer is non-null I cancel timer and timerTask and null timer before rescheduling. I assume timerTask is set whenever timer is, which still needs a check. In teardown I cancel and null timer. I'll update the comment to say the running timer is cancelled first. A test should show that two resets in a row leave only one timer advancing timerTick, and that no ticks come after destroy.